The main screen no longer fits the shared screen base classes or the public library APIs the rest of the app now uses, so it does not build cleanly. It also has real behaviour bugs. The splash and display interstitials are never loaded, so they can never show. The options menu is inflated from a string resource instead of a menu. The storage permission check, the news-topic subscription and the purchase handling go through calls with unclear names. The main screen should build, load and reload its interstitials, show its menu, and react to the "unlock_all" purchase.

Right now MainActivity creates its two interstitials, `splashInterstitial` and `interstitialDisplay`, and gives each an ad listener. But wherever it should request an ad, it only builds an `AdRequest` and throws it away. The local `splashAd` and `displayAd` variables are assigned and never used. So neither interstitial is loaded at setup, and neither is reloaded in `onAdClosed` or in the splash listener's callback. The fix is to hand each built request to `loadAd` on the matching interstitial, both at setup and in those callbacks. That restores a cycle where each close triggers a fresh load.

The rest is about the main screen's contract with `BaseActivity2` and `BaseActivity`. The base banner code expects subclasses to set `adContainer` before calling `loadBanner`. It also exposes `setToolbarTitle` and a protected `getMoreKeysListener`. The main screen still uses `adViewContainer`, `setupToolbar` and `keysClickListener`. I'm renaming to the inherited members rather than adding local aliases. If I kept a separate `adViewContainer` field, `loadBanner` would read a null `adContainer` and fail when the posted runnable runs. The banner load already sits inside `post`, so it runs after layout, and the assignment comes before the post. The ordering stays correct.

A few calls use names whose meaning is unclear. These are the permission helper `a.g.e.a_2.a`, the purchase type `g` with its accessor `d()`, and `FirebaseMessaging.getInstance().a(...)`. I'm replacing them with the public APIs the surrounding code clearly intends. That means `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, `Purchase` with `getSku()`, and `subscribeToTopic("walloop")`. The comparison against `PackageManager.PERMISSION_GRANTED` and the `ActivityCompat` rationale branch stay as they are. `GetMoreKeysActivity` already uses `Purchase.getSku()` against the same `BillingManager.BillingListener`. That makes me fairly confident the listener signature here must become `List<Purchase>` to compile. Still, the billing library version in the build files needs a look to confirm `getSku()` exists on it.

The menu inflation currently passes `com.facebook.common.R.string.abc_action_mode_done`. That is a string id from another package, not a menu. `MenuInflater.inflate` would probably throw a resource-not-found or type error at runtime. It should be `R.menu.menu_main`. I still need to check that this resource exists and contains the item ids the rest of `onCreateOptionsMenu` looks up.

For edge cases, an empty purchase list simply skips the loop. SKUs other than "unlock_all" fall through the switch as before. Reloading an interstitial from `onAdClosed` while the activity is finishing is harmless, but it is worth keeping in mind. I'm not changing how purchases are granted, only the types and accessors. Other screens that still call `setupToolbar` or use the old field names probably need the same renames. I'll search for them rather than assume.

Tests should pin down the following. After setup, `loadAd` is called once on each interstitial. Each close or failure callback that previously built a request now calls `loadAd` again. `onCreateOptionsMenu` inflates `R.menu.menu_main` without throwing. `adContainer` is non-null when the posted banner load runs. A purchase update containing "unlock_all" calls `PremiumUtils.unlockAll()`, and an unrelated SKU does not. A permission-denied context routes into the `ActivityCompat` branch.